When a unit update finishes, the craft-unit screen and the SCORM web view should record the completion time. The handler that does this works with the generic completion, error and success result types in the feedback package. Unit updates, however, report back through their own result family in that package. The handler should accept and inspect those unit-update results so that a successful, completed update reliably sets the timestamp. Errors, a missing response and incomplete responses should still leave the timestamp unchanged.

In `ContinuationFunction`, branches 1 and 2 of the dispatch cast the second argument to `CompletionResult` and pass it to `handleCompletion`. That method switches on `functionId`. For id 1 the receiver is a `CraftUnitViewModel`, and in the default case it is a `ScormWebController`. In both cases the method checks that the result is not an `ErrorResult` and is a `SuccessResult`. It then reads `response` and, if that is non-null and `completed`, sets the receiver's `timestamp` from `TextTrimmer.now()`.

The problem is that this continuation handles unit updates, but it speaks the generic result vocabulary. The unit-update result types are the ones that actually describe this flow. If callers hand over the unit-update result family, the cast to `CompletionResult` in the dispatch probably fails, or the `instanceof SuccessResult` test never matches, and the timestamp is never stamped. I still need to check which type the callers of `invoke` really pass. The natural fix is to retype the parameter and the casts to the unit-update base type, and to test against its error and acknowledgement variants. I could wrap or convert the unit-update result into the generic one at the call site, or widen the parameter to `Object`. Either choice adds an extra translation layer or loses the type information the handler relies on, so I'd rather swap the types directly. I'll keep the redundant "not an error and is an ack" form so both branches stay parallel and behave the same as today.

The edge cases stay as they are. A null result fails both `instanceof` tests and changes nothing. An error does nothing. An ack whose `response` is null, or whose `completed` is false, leaves `timestamp` alone. I have to confirm that the acknowledgement type exposes a `response` field of type `UnitUpdateResponseJson`, because both branches read it directly. The imports and the doc comment on `handleCompletion` need updating to name the acknowledgement type. `handleCompletion` is public, so any other callers need a look to make sure they still compile with the new parameter type.

A test should drive the function for both receiver kinds, id 1 and the default. It should show that a unit-update acknowledgement with a completed, non-null response sets `timestamp`. It should also show that an error result, an ack with a null response, an ack with `completed` false, and a null result all leave `timestamp` unchanged. Finally, it should check that `invoke` on branches 1 and 2 accepts the unit-update result without a cast failure.